Code that walks a fiche's Signature no longer compiles, because reading an entry from Signature no longer gives back a Descriptor directly. The intitule lookup and the audio-size pass in this string helper, and the écriture process, must build again and behave as before.

Both loops here walk `fiche.Signature` by index and assign `fiche.Signature.get(i_fiche)` straight to a `Descriptor`. That only compiles while Signature's element type is `Descriptor` or a subtype of it. The element type has probably been loosened elsewhere, so `get` now returns a wider type and the assignment fails. The rest of each loop still calls `desc_carte.getClassOf()` and checks for `Chaine`, and that logic does not need to change. I could restore a `Descriptor`-typed declaration, but I prefer to leave the new declaration alone. An explicit `(Descriptor)` cast at each read is the smallest fix, and it matches how these loops already cast `fiche.Parameters.get(i_fiche)` to `Chaine`.

The cast assumes every Signature entry really is a `Descriptor`. If one is not, the loop throws a ClassCastException at runtime instead of failing at compile time. The same fix is needed in `EcritureFicheProcess`, and any other place that reads Signature still needs a look. A test should run a fiche with `Chaine` and `Audio` descriptors through both passes and check that the matched intitule and the recorded audio sizes are unchanged.